The toast helper is imported from several different packages across activities (toast, app.toast, app.util), and call sites use showToast. Consolidate so every screen, including AboutActivity's copy-email feedback, uses the single ToastUtils2 in app.util2 and its showDefaultToast call, so the app behaves consistently and the stray copies can go.

AboutActivity currently imports ToastUtils2 from the toast package and calls showToast("已复制\ncc@mail.example") after AppUtils.copyToClipboard puts the email on the clipboard. Other activities pull the same-named class from app.toast or app.util, so several copies exist and probably differ slightly. I want one home, app.util2, next to UserManager and DisplayUtils. Its entry point is showDefaultToast. I'm renaming each call rather than keeping a showToast alias there, so the old name doesn't linger. It probably still needs checking that showDefaultToast takes a nullable string, because call sites elsewhere pass it.msg and exception.message.

In this file it is just the import and the one call. EditNickActivity, CancelUserActivity, PreviewHeadActivity, FeedBackActivity and WiningGameActivity get the same switch. I also have to grep for any remaining imports of the old packages before deleting them. A quick check is that tapping subtitleText still copies the address and shows the two-line toast text unchanged.